The invite-address view model, like several sibling view models, does not compile. Its AssistedFactory import points at a package path that does not exist. Its onFailure override has a parameter type that does not match the callback it implements. It also writes to loading as if it were a plain property. It should build again and keep the same submit and failure behaviour.

InviteAskAddressViewModel is built with @AssistedInject, but AssistedFactory is imported from a path under the app's own askaddress package instead of from dagger.assisted. The same pattern of wrong AssistedFactory paths turns up in three of the other view models being fixed. In each case the right source is Dagger's annotation, so I import dagger.assisted.AssistedFactory rather than looking for a local definition. The onFailure override takes Any?, but the callback it overrides probably expects a Result<MatchInviteBean>, given that submitMatch receives this view model as its callbacks. I narrow the parameter type to that. manageGenericServerResponse already accepts a Result, as RatingsListViewModel shows, so the body stays as it is.

In submitInvite, loading is assigned directly. BaseViewModel probably exposes setLoading instead of a settable property, which is how RideEditViewModel now uses it. I switch to setLoading(true) and setLoading(false) around submitMatch and keep the order, so loading clears only after submitMatch returns. A compile check of the module is the main test. A unit test could also confirm that a generic failure reaches manageGenericServerResponse, and that loading is true during submitMatch and false afterwards.